The play control screen no longer builds against the rest of the app. Several model and helper classes it depends on have been moved, renamed or given new method names. The current track's station id is no longer a number. The click handling and iHeartRadio control handling now live outside the fragment and need to reach its state.

The screen should compile again and behave as before: play state, cover art, volume across grouped speakers, and favourites for TuneIn, vTuner, iHeartRadio and local tracks. A station id that is missing or not a number must not crash it.

Right now the fragment still uses the old names. It imports AlarmConfigStore from the event package and StringUtils from view.alarm.utils. It reads status.getPlayState() and calls setVolume on the master and slave players. It uses isTuneInFavorite, addFavorite and removeTuneInFavorite on the favourite store, and it posts a set of small runnables and callbacks under names that have since been replaced. The vTuner branch also assigns status.currentAlbum.stationId straight into a long, which only works while that field is numeric. PlayerStatus is changing underneath: it now extends PlayerInfo and aliases currentAlbum under other names. I expect these to be compile breaks rather than behaviour changes, so the job is mostly to move each call to its new home while keeping what it does.

Most of this is mechanical. The alarm store moves to model.alarm and StringUtils moves to view.alarm.util. The play state is now read with getPlayStatus. Volume writes go through setVolumeForced, because the user is dragging the bar and a device-reported value must not override it. The favourite store calls become isTuneInStation, addToFolder and removeTuneInStation, with the same folder keys as before. The helper classes get their current names: DeviceInfoThread, PlayerImageUpdateTask, CoverArtUpdateTask, CoverArtCacheTask, PlayTrackRunnable, CollectMscSetCallback, CollectMscToggleCallback, FavoriteIconUpdater, LikeTimeoutTask and DelFavoriteResponseHandler. The seek listener also has a bare name that could clash with the imported service.player.SeekBarListener, so I fully qualify the one in this package.

The station id probably needs real handling rather than a cast. I add a small static stationNumber(MusicTrack2) that trims and parses the id and returns 0 on any failure. That covers null, empty and non-numeric values, and the vTuner token callback still receives a long. I could change the callbacks to take a string instead, but that would spread the change into code I don't need to touch. vTuner ids are numeric, so parsing at this one spot is enough.

The click listener and the iHeartRadio UI handler now sit outside the fragment, so they need access to its internals. I drop private from updatePlayState, updateProgress, updateSongInfo and updateIheartFavorite. I look up three control rows (vnormal_controls, vextra_controls, viheart_controls) so the iHeart handler can swap them. I record in favoriteShown whether setFavoriteState was called with 1, so a caller can ask whether the song currently shows as a favourite. onFavoriteRequestFinished gives the add and remove favourite handlers one place to reload the iHeart favourites with loadIheartFavorites(true).

isInFavorites currently takes List<FavoriteItem>. I widen it to List<? extends FavoriteStation> and compare on item.id. Callers holding any station subtype then keep working. This assumes FavoriteStation exposes id, which I still need to confirm. I also need to check that the layout really defines the three new row ids and that every renamed helper exists with the constructor arguments I pass. One small fix: MessageDialog2's title setter is setTitle, not setTitleText.

Tests should cover several cases. stationNumber should return 123 for "123", handle " 45 " with surrounding spaces, and return 0 for "", null and "abc". isInFavorites should match by id on a list of a FavoriteStation subtype, and return false for null or empty lists. After setFavoriteState(1), favoriteShown should be true; after 0 or -1 it should be false. A volume change on a master should force the same value onto every slave and onto the master itself.